Searching for something like "on:monday", which looks like a date filter but isn't a real date, breaks the recordings screen. After such a search, switching to the playbacks tab should just show "on:monday" as an ordinary tag next to the tab's label, with nothing going wrong.

In RecordingsFragment, a query like "on:monday" goes down the date path. The date-formatting helper catches the ParseException but then formats a null date, so it fails. It should hand back the original string so the text stays a plain tag. The tag cleanup loop also removes "after:" and "on:" entries by index without stepping back. After each removal the next element shifts into the current slot and is skipped, so two adjacent date tags leave one behind. I'll decrement i after each remove rather than rewrite the loop as an iterator. In the filter-text blanking, endIndex is set to filterTag.length() rather than startIndex plus that length. That blanks the wrong range whenever the tag isn't at position 0. It should run from startIndex to startIndex + length, and do nothing when indexOf returns -1.

The test logs in and searches "on:monday" through the IME search action. It waits for the RecordingsFragment, then taps the playback radio button. It should check that the tags are exactly the playbacks label followed by "on:monday".